A diagonal line of four currently scores differently depending on whether it runs up-left or up-right, and a line of six does not send its star to the bomb bar the way a line of five does. Both should behave consistently: same score regardless of direction, and long lines treated like the longest bonus.

In GameBoard's match scan, the outer loop walks columns from 0 up to 5 and rows from 0 to 13, reading cellAt(col, row). For a direction with a negative dx, a line going up-left is first reached partway along. The walk from there probably reports only a sub-line, and the rest of the line is then counted separately. That is why the two mirrored diagonals of four score unequally. The `processed` set only skips cells already reported for the current direction, so it cannot undo this. I'll mirror the column index for leftward directions (5 - col when dx < 0), so every leftward line is entered at its right end. Directions with dx >= 0 keep today's order.

Separately, fuseTime is visited.size(), so a line of six hands 6 to FuseTimerAction. The longest entry in BONUSES is five, so six probably falls outside what it handles. Rather than adding a longer bonus, I'll cap fuseTime at 5 with Math.min. A six then behaves as a five, and the length passed to showScorePopup stays the same. The tests should compare the scores of an up-right and an up-left line of four. They should also check that a horizontal six, after advancing the run, lands 70 in pendingScore.